The PKCS#7 signature validator assumes signatures are detached. It always verifies against a digest computed from the covered bytes. Some signatures embed the signed content, which is the digest itself, inside the CMS structure. These fail validation or are checked against the wrong data. Validation should handle both forms, and it should reject an embedded digest that does not match the document bytes.

Right now the validator builds `CMSSignedData` from a map that pairs `signer.getDigestAlgOID()` with `digest.getDigest()`. That is the detached-signature path: Bouncy Castle checks the signer's message-digest attribute against the hash we supply. When the signature carries encapsulated content, that path does not fit. The content already present is what the signer signed, so the `SignerInformation` we verify does not match it.

I will parse the signature bytes once with plain `CMSSignedData` first and look at `getSignedContent()`. If there is no content, I fall back to the digest-map constructor as before. If content is present, I verify the signature over that embedded content. I also require the content to be a `byte[]` equal to our computed hash, checked with `Arrays.equals`. Otherwise I throw an `IOException` stating that the signed digest is not the one of the bytes. The existing catch then records that exception on `validity`. Without this check, a valid signature over some other digest would pass. Tests should cover a detached signature, an embedded matching digest, and an embedded mismatching digest.